In the simulation detail screen, when the activity is recreated (for example after a rotation or after the process is restored), a second copy of the questions fragment and of the comment fragment gets stacked into the same container. The user can then see overlapping or duplicated content, and tag lookups can return a stale copy. The screen should keep exactly one questions fragment and one comment fragment across recreation, with the questions tab visible and comments hidden, as on first launch.

Right now the setup in this activity always builds a fresh SiTestQuestionsFragment and a fresh SiCommentFragment. It adds both to R.id.fl_download under the tags "questions" and "comment", then hides the comment one. When the system recreates the activity, FragmentManager has already restored the old fragments under those same tags. The unconditional add then puts duplicates beside them. switchFragment and onKeyDown look fragments up by tag, so they may get the restored instance while a newer one sits in the same container, or the other way round.

My fix is to look up each tag first with findFragmentByTag and only create and add a fragment when the lookup comes back null. I would rather not skip the whole block with a savedInstanceState null check, because doing it per tag also covers the case where only one of the two was restored. Arguments for the comment fragment (param_comment_type 4 and param_business_id) are set only on a newly created instance. A restored one keeps its own arguments, and calling setArguments on an already-added fragment can throw. Restored fragments keep their old hidden or shown state, so I always finish with show(questions).hide(comment) to match the tab-1 default that the code selects afterwards. The setUserVisibleHint calls stay as they are. A test should recreate the activity and assert that the container holds exactly one fragment per tag, that the questions fragment is visible, and that the comment fragment is hidden.